The video player tests only reach the player by navigating straight to it with prepared arguments. Nothing checks the path a learner actually takes: tapping a lesson row in the lesson list, watching the video from the right media address, saving a named bookmark, and finding that bookmark listed the next time the same lesson is opened from the list. A break anywhere in that flow, such as a row that stops opening the player or a bookmark that is saved but never shown again, would go unnoticed. We want one test that covers this whole round trip.

At present the test class has an `open` helper that navigates to `R.id.videoPlayerFragment` with `playerArguments(video)`, idles the main looper, and then looks up the first child fragment of the `NavHostFragment` as the `VideoPlayerFragment`. Because of this, every existing player test skips the list screen and the arguments the list would build. I want a second way in that starts from the list itself, so I'll pull the fragment lookup into a private `player(activity)` helper that both entry points can share.

The new `fromList` helper sets an `ANDROID_ID` in `Settings.Secure` first. The tap path probably reads the device id before it navigates. Then it finds the lesson's row in `R.id.currentAffairs` and taps its `remaingTime` view, not the whole row, since that view is probably the one wired to open the lesson. The name is unclear, but it's what the layout uses. After the tap it waits for `R.id.videoPlayerFragment` before handing back the player. Navigation here is probably asynchronous, so idling the looper once isn't enough.

The test opens the view with type "17" and the `extra_videos` title and taps "The 1857 revolt". It waits until ExoPlayer is playing and asserts that the current media item's URI is the backend base URL plus `media/revolt.mp4`. Next it taps `bookmarkFab`, enters "Sepoy mutiny" in the dialog's `nameTV`, and submits. It then waits until the fake backend's `video_bookmarks` holds the key "1_513". I have to wait on the backend data here, not the UI, because the save is asynchronous. Reopening too early would race the write.

Finally the test opens a fresh view, taps the same row again, and checks that the first bookmark in `BookmarkAdapter` has info "Sepoy mutiny". This pins three things: the list passes the right media, bookmarks are stored under the expected key, and they are read back on the next open. The backend fixtures may need a revolt lesson and its media entry under that id, so that needs a check.